The insurance user-info screen never receives the step-one data, step-two data or car info that the calling screen passes in its intent, so the screen's fields stay empty. These passed values should be filled in automatically when the screen opens.

InsuranUserInfoActivity already imports Dart and declares mBaoxianStep1Bean, mBaoxianStep2Bean and mCarNetWorkBean, but none of these fields carries an annotation, so Dart has nothing to bind them to. The caller probably puts them into the intent under KEY_Step1, KEY_Step2 and KEY_CarInfo. I still need to check whether the activity calls Dart.inject(this) in onCreate. If it does not, the call has to go in before the fields are used.

I'll annotate each of the three fields with @InjectExtra and the matching key constant, and import the annotation. I prefer this to reading getIntent().getSerializableExtra by hand, because the class already depends on Dart. mZitongPersonInfo is not passed in, so it stays unannotated. A required @InjectExtra fails when the extra is missing, so every caller has to supply all three keys. If some caller leaves one out, that field should also get @Nullable. A test should start the activity with all three extras and confirm the fields are non-null and equal to what was sent.